The playback screen calls string helpers through one-letter names such as `StringUtils.d`, so it is hard to see what the checks on `sdcard_resolution` and the renamed recording path actually test. Those calls should use descriptive helper names, consistent across the codebase, with behaviour unchanged.

In `PlaybackSdActivity`, two checks go through `StringUtils.d`. One decides whether `configs["sdcard_resolution"]` is parsed into the quality or falls back to 1. The other decides whether the renamed recording path from `observeRenameText()` is logged and used. Judging by its use (a non-null guard before `!!` and a skip of blank input), `d` is probably the "is not empty" check. The name hides that, and so do its siblings `a` (equality), `b` (empty) and `k` (strip start), used elsewhere. I plan to replace `d` with `isNotEmpty` here, the same mapping being applied at the other call sites that use `StringUtils`.

This is a pure rename, so both branches here must keep their current results. That only holds if `isNotEmpty` has exactly the semantics `d` has now. I still need to check whether `d` treats whitespace-only strings as non-empty before I commit to that name rather than an `isNotBlank`-style one. The existing comments describing the fallback to 1 stay accurate. A test should pin down that a null or empty `sdcard_resolution` gives quality 1, that a numeric value is parsed, and that an empty rename text does not continue into the recording branch.